The response element classes for the web service APIs, such as RemoveContactResponse and the messaging-tools and billing responses, expose their strongly typed type instance only through a method with an unclear suffixed name, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() on these elements returns only the generic base type, so callers must cast by hand or know the odd name. The usual get$TypeInstance() call on each of these elements should return its specific complex response type directly, and the property getters and setters should keep working unchanged.

Right now each of these final element classes, which extend gw.xml.XmlElement, defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example RemoveContactResponse in the abcontactapi package. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all go through get$TypeInstance_2() and pass its result to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue with the "_Return" or "_Return_elem" key. The plain get$TypeInstance() is still the inherited one, so anyone using that name gets the less specific type. The "_2" suffix exists only to avoid clashing with the inherited name.

I want to rename the method to get$TypeInstance() so it becomes a covariant override of the superclass method. The body has to keep the explicit super.get$TypeInstance() call. An unqualified call would now resolve to the override itself and recurse without end. I could instead keep get$TypeInstance_2() and add a delegating override, but that leaves two names for the same thing. A single override is cleaner, and because these classes are final, nothing further down can override it again. This only compiles if the inherited get$TypeInstance() is not final and its return type is a supertype of each complex response type. I still need to confirm that in XmlElement.

Every internal call site in the accessors switches to the new name. The same rename applies to the other response elements: RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, ChangePaymentPlanResponse, AckMessageResponse and probably more. Any outside code that calls get$TypeInstance_2() directly also needs a search and an update, since that name will no longer exist.

A test should check that get$TypeInstance() on each of these elements returns an instance of its specific complex type, with no manual cast and without stack overflow. It should also do a round trip through setReturn and getReturn, and through setReturn_elem and getReturn_elem. That confirms the accessors still read and write the same underlying type instance.